A command sent over the Bluetooth connection sometimes waits until the timeout even though the device has already replied. A fast reply seems to get lost, so the request fails now and then. Every reply that arrives after a command goes out should be seen by the wait.

Right now the send method writes the bytes through the connected thread and only then sets awaitingResponse. After the log call it resets dataStatus to DATA_NONE and response to null, and then it enters the polling loop. If the reader thread stores a reply between the write and that reset, the reset wipes it and the loop spins until it times out. The reader thread may also see awaitingResponse still false when the bytes come back. On top of that, the three fields are shared between threads but are plain fields, so the waiting loop may never see what the reader writes.

I move the reset of dataStatus and response ahead of the write. I also set awaitingResponse before calling thread.write. I make awaitingResponse, response and dataStatus volatile so each thread sees the other's writes. A lock or a blocking queue would be cleaner. But the code already polls with SystemClock.elapsedRealtime, and volatile plus the new order fixes the race with the least change. One case remains: with no connected thread, the reset still happens and the loop probably just times out, as before. A test should make a stub thread reply at once from inside write and check that the response comes back rather than a timeout.